Every persistent Ruby call type, such as AssociationCallType, carries its own boilerplate. Each one holds a static storage operator and a static indexer and overrides `getStorageOperator()` and `getIndexer()` to return them. The same block is copied into many classes. It is noise, and a new persistent call type that forgets it is easy to miss. Persistent call types should need no per-class storage or indexer wiring.

AssociationCallType returns true from `isPersistent()`. It also declares a static `STORAGE_OPERATOR` built from `AssociationCallTypeStorageOperator` and a static `INDEXER` built from `AssociationCallTypeIndexer`, and overrides `getStorageOperator()` and `getIndexer()` to return them. RailsEnumCallType, DelegateCallType, DeviseForCallType, RSpecSharedGroupRefCallType, RailsActiveRecordAttributeCallType and others repeat the same pattern with their own types. I plan to drop these overrides and fields, and the now-unused `RubyCallTypeIndexer` import, so each class only declares `isPersistent()` and its data logic.

The risk is behavioural. Removing the overrides only works if `RubyCallTypeBase`, or whatever now supplies storage and indexing, still gives persistent types a working operator and indexer by some other route. That mechanism lives outside these classes, and I still need to look at it. Otherwise stubs would stop serializing `MyData`. The per-class operator and indexer classes probably become dead code, or they need to be found by convention; either way they need checking. A test should round-trip an association call, for example `has_many :comments, through: :posts`, through stub storage and confirm the same data and index entries come back.